The upgrade-check test in UpgradeJobTest settles the UI by hand and then wraps a text-visibility check in assertTrue. This duplicates what a shared helper probably already does, and a failure only reports "expected true". The check should read like the project's other visibility assertions and give a clearer failure message.

Right now the test taps "版本更新", answers the CHECK call, calls settle(), and then asserts with assertTrue(shows(settings, "发现新版本，点击更新")). After that it taps again and expects the next OrdinaryWebActivity to load DOWNLOAD_PAGE. Settling and then asserting visibility is probably exactly what the shown helper on JobTest is for. I still need to confirm that shown settles before it checks and that it fails with the text it was looking for. If it does, using it removes a manual step and gives a more useful message when the prompt never appears.

I'll swap the settle-plus-assertTrue pair for shown(settings, "发现新版本，点击更新"). Once that is gone, assertTrue has no other use in this file, so its static import goes too. assertEquals and assertNotNull stay. The test still has to pin down that the new-version prompt becomes visible after CHECK and that tapping the entry again opens the download page.